Several core models still cannot be turned into JSON and read back: a media stream, a media version (source), the user's own playback state, a season, and a widget item. MediaItem, and the version lists that refer to streams, depend on them, so caching or passing these models fails or falls back to ad hoc handling. Each of them should encode and decode under its own model name with the field names it already has. Fields that are absent should get the model's defaults. A version without an id or a container should be rejected, and the error should name whichever is missing.

This file already holds the small companion classes, Chapter2Companion and MediaNetworkCompanion, whose serializer() hands back a serializer instance. It has no serializer for MediaStreamInfo, MediaVersion, UserData, Season or WidgetItemInfo, and MediaItem has no companion here either. MediaItem's own table of child serializers fills slots for lists and nested models, and MediaVersion holds a list of MediaStreamInfo. So without these pieces, nested serialization has nothing to resolve to.

I mean to build each one on the file's ModelSerializer base and not write a descriptor, encoder and decoder by hand for each model. Each object gives an ordered field list with a serializer and, where one exists, a default. It gives valuesOf to read the fields in that same order, and create to build the instance from the decoded values plus the presence masks. That keeps every model at three short overrides. The real constraint is order: the index of a field in fields(), its place in valuesOf, and the index that create reads must all agree. Nothing checks this at compile time, so the test has to.

Where a class already keeps its own lazy child serializers, I reuse them. For the stream type that is MediaStreamInfo.childSerializers[0]. For episodes it is Season.childSerializers[5]. For the widget type, headers, recommendations and related videos it is WidgetItemInfo.SERIALIZERS at 0, 7, 8 and 9. That way the enum and collection serializers have one source. MediaStreamInfo's static block now builds slot 0 from StreamType.serializer() directly, which is what this reuse relies on. Version streams use a ListSerializer over the new stream serializer.

The defaults need care. MediaVersion defaults supportsDirectStream, supportsDirectPlay and supportsTranscoding to true, not false, so an absent value must fall back to true. Its durationMs falls back to 0L and its streams to an empty list. id and container have no default, so create checks the first presence word for bits 1 and 2 and throws MissingFieldException with descriptor.serialName. The exception lists only the names that are actually missing. WidgetItemInfo's type falls back to WidgetItemType.UNKNOWN. MediaStreamInfo has 34 fields, more than one 32-bit word can hold, so it passes both seen[0] and seen[1] to the constructor. Season and WidgetItemInfo pass seen[0]. For MediaStreamInfo, streamIndex has no default in the field list, yet create reads it as n(1) ?: 0. I will probably let the constructor taking the masks decide about a missing value, but that constructor still needs a look to confirm it does so. UserData and MediaVersion are built straight from values.

Besides the serializers, MediaStreamInfo, Season and WidgetItemInfo get companions whose serializer() returns the new objects, and MediaItem gets one that returns MediaItemSerializer.INSTANCE. MediaVersion and UserData get no companion here. Whatever looks them up probably refers to the objects directly, which I still need to confirm. On the MediaItem side, the ratings field type and its list-of-strings slot 5 have to line up with what these serializers produce.

Tests should cover several things. Each model should round-trip with every field set, which catches index drift between fields(), valuesOf and create. A minimal MediaVersion holding only id and container should decode with size, name, path, bitrate and protocol null, durationMs 0, the three support flags true, isRemote false and streams empty. Decoding without id, without container, and without both should each raise MissingFieldException that names exactly the absent fields. A stream that sets fields past index 31, such as isExternal and deliveryUrl, should survive the trip. A widget item with no type should come back as UNKNOWN.